The downloads screen, with its Videos and Images tabs, is built on a base fragment class and pager adapter from the `i.n.c` package. Their methods have single-letter names such as `O`, `S`, `e`, `l` and `c`. Nobody can tell which lifecycle callback or adapter method each override is meant to be, and the rest of the project is moving to the standard AndroidX fragment library. I want this screen on the standard AndroidX `Fragment` and pager-adapter API, with the same two tabs and titles, so it is readable and works with the already-converted child fragments.

Right now `WpSaveFragment` extends `m_2`. It overrides `O` to read "param1" and "param2" from the bundle in the field `g`, and it overrides `S` to inflate `fragment_wp_save`. There it fills the `tabTitles` field and builds a `SectionsPagerAdapter` from whatever `i()` returns. The adapter extends `h0`. It keeps parallel `fragments` and `titles` lists and overrides `e` for the title, `l` for the page and `c` for the count. What these names mean is unclear from the code alone, so I read them by shape. The signatures line up with `onCreate`, `onCreateView`, `getArguments`, `getPageTitle`, `getItem` and `getCount`, and that is the mapping I'll use.

The main reason to convert this file is consistency with its children. `DownloadVideoFragment` is becoming a plain AndroidX `Fragment`, and the other WhatsApp fragments are being converted the same way. Once that happens, `fragments.add(new DownloadVideoFragment())` only compiles if the list holds `Fragment` and not `m_2`. `DownloadImageFragment` probably needs the same conversion, and I still need to check that. So the base class, the imports, the adapter's superclass (`FragmentPagerAdapter`) and the constructor parameter type (`FragmentManager`) all change together.

For the adapter's manager I'm choosing `getChildFragmentManager()`. I could reach for the activity's manager, but the pages live inside this fragment's own ViewPager. Nesting them under the child manager ties their lifecycle to this fragment and keeps them out of the activity's back stack and fragment list. The single-argument `FragmentPagerAdapter` constructor is older behaviour, but it matches what the code does today, so I'm keeping it. The `(Fragment)` cast in `getItem` becomes redundant once the list is typed. Argument reading stays guarded by the null check, and the read values are still discarded.

The edge case the class comment calls out still applies. The page count comes from `fragments.size()`, while `getPageTitle` indexes into `titles`. If `titles` is shorter than `fragments`, a title lookup throws. I'll keep both lists filled in the same order: "Videos" first, then the image entry. Note that the separate `tabTitles` list ("Video" …) is not what the adapter reads. A test should check three things: the adapter reports exactly two pages, page 0 is a `DownloadVideoFragment` titled "Videos", and page 1 is a `DownloadImageFragment` with its title. It should also confirm that the view inflates and the tabs attach without a crash when the fragment is hosted in an activity.